The end-of-match dialog wires its "Save to cloud" and rate-game buttons to generic screen-close actions. Their names say nothing about what each button does, so it is hard to tell which handler runs. Each button should have a handler that clearly states its purpose.

In MatchScreen, the final dialog offers an extra title button in two cases. One is when the user is not signed in through UserSession. The other is a solo win where GameHelper2 reports the platform ready, SaveData.ratedFree is false and at least 5 matches are completed. The first case uses ScreenCloseAction and the second uses ScreenCloseAltAction, both built from this and finalToShow. "Alt" tells a reader nothing about rating, and "close" hides that the handler is meant to lead to cloud save.

I'm replacing these with SaveToCloudAction and RateGameAction, which take the same (MatchScreen, boolean) arguments. The behaviour each one runs when clicked should stay what the old actions did, so this is a naming clarity change and not a new flow. The closeIcon keeps ExitMatchAction. The old classes and anything else that references them need a check. Tests should confirm that each branch still attaches the expected action, and that the finalToShow value reaches it unchanged.